The smoothie right-click procedures, this Herculean Hybrid one among them, are full of casts that do nothing. Block state property reads are cast to Direction, state updates to BlockState, and the drink sound lookup to SoundEvent, even though each expression already has that type. Integer literals passed to the Strength effect are also cast to int. The casts raise redundant-cast warnings, bury real warnings, and make the long block-rotation branches harder to read. I want them gone across the smoothie procedures with no change in behaviour: same rotation, sound, food and effect.

Right now the procedure reads the clicked block's state. It checks the block's direction in a chain of anonymous-object checks, and in each branch it rotates the block through its "facing" property, or through "axis" when there is no facing. Then it plays the generic drink sound, raises food level and applies Strength. Every facing read does `(Direction) _bs.func_177229_b(_prop)`, every axis-based update wraps `_bs.func_206870_a(...)` in `(BlockState)`, both sound calls cast the registry result to `net.minecraft.util.SoundEvent`, and the effect is built with `(int) 1200, (int) 3`.

None of these casts changes a type. `_prop` is a `DirectionProperty`, so the generic getter already yields a Direction. `func_206870_a` on a BlockState already returns a BlockState. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to SoundEvent. The literals are already ints. The casts only create warnings and noise. The sibling procedures (Flaming Red, Delux Defence, Dreamy Defence and others) have the same pattern, so I'm cleaning them together rather than leaving the set inconsistent.

The casts that actually do work stay. The `(DirectionProperty)` and `(EnumProperty)` casts narrow the untyped result of `func_185920_a`. The `(Direction.Axis)` cast on the axis fallback is needed because the getter is called with a raw EnumProperty, so its result isn't typed as Axis. Removing that one would break compilation or force an unchecked change I don't want here. The `(int) x` coordinate casts convert doubles and must stay. I'm also leaving the `(float) 1` arguments alone to keep this pass to clearly redundant casts. The `(BlockState)` removal on the axis path is the one I'd double-check: it sits next to a raw `EnumProperty` argument. I expect the return type to still resolve to BlockState through BlockState's own type parameters, but I'll confirm that each edited file compiles.

Behaviour must not shift at all, including the odd parts the comments describe. Blocks with neither property throw and count as NORTH. Axis-only blocks report the positive direction, so DOWN, NORTH and WEST can't come from the block on that path. Exceptions during the update are still swallowed. The client branch still casts `world` to World unconditionally. Since only compile-time casts are removed, none of this changes, and I'm not fixing any of it here.

Beyond this file, the same edit goes into the other smoothie procedures, which use `_property`, `property` or `_bso` as local names. Those need the same care about which casts are load-bearing. I'll check the rest of the procedures for the same redundant patterns so the warnings clear everywhere, not just in a few files.

There's no new logic to unit-test, so verification is mostly that the procedures compile with fewer redundant-cast warnings and nothing else changes. A useful in-game check is to use the smoothie on a furnace-like block with facing, on a log with only an axis, and on a block with neither. Then confirm the rotation outcomes match the current ones, that the drink sound still plays on both sides, that food still rises by the same amount capped at 20, and that Strength is still applied for 1200 ticks at amplifier 3 (level IV).